LanguageConfigHelper opens an input stream to read the language properties, but it never closes that stream. Each load leaks a file handle or resource. The stream should always be released once loading finishes, whether loading succeeds or fails.

The helper obtains an InputStream `is`, probably through SearchResourceLoader, and passes it to the `load` method of a PropertiesConfiguration inside a try block. The only catch is for ConfigurationException, which it rethrows as an IllegalStateException. Nothing closes `is` on either the success path or the failure path, so the underlying resource stays open until garbage collection, if it is collected at all. Repeated loads can exhaust handles.

I want to add a finally block that closes `is` when it is non-null. A close call placed after `load` would be skipped when an exception is thrown, so finally is the right place. The null check covers the case where the resource lookup returns nothing. A failing close can be ignored, because the properties have already been read by then. An IOException from close should not mask a ConfigurationException or turn a good load into a failure. I need the `java.io.IOException` import for the catch. A test should check that the stream is closed after a normal load and also after a ConfigurationException is thrown.